The folder list screen's tab pager no longer fits the rest of the folder list code. The activity works with a list of `FolderListTab` values and wants to hand them, along with its request arguments, to the pager adapter. The adapter still expects the older tab enum and the older arguments type, and the activity still builds a different adapter class. The screen should build its pages from the same tab and argument types used elsewhere. It should show one titled page per tab, with each page's fragment receiving its own tab.

Right now `FoldersListPagerAdapter` takes a `List<TabType>` and a `FoldersListArguments`. It builds the titles once in the constructor through `buildTitles`/`getTabTitle`, and `getCount` reads their size. For each page, `createTabFragment` clones the shared arguments, sets `args.tab` and passes `toBundle()` to `FoldersListTabFragment.newInstance`. The activity's `showTabs` already holds `List<FolderListTab>`. The context menu, controller and fragment are moving to `FolderListTab`, `FoldersListArgs` and `TabEventHub`. That leaves this adapter as the place where the types no longer line up.

I could keep both enums and map between them at the adapter boundary. That would keep two parallel tab types alive and put conversion code in several places. So I switch the adapter's fields, constructor, `createTabFragment`, `getTabTitle` and `buildTitles` to `FolderListTab` and `FoldersListArgs` directly. I also point the activity at this adapter instead of `TabsAdapter`. The switch in `getTabTitle` uses unqualified case labels, so the constants have to exist on `FolderListTab` under the same names. The context menu relies on `Bookmarks`, `RecentMoveTargets`, `Folders` and `Local`, which suggests they do, but I still need to check each case against that enum. `cloneValue` must keep copying `FoldersListArgs` deeply enough that setting `args.tab` never changes the shared `arguments`. `args.tab` must also still be assignable with the new type.

A test should build the adapter from a known list of tabs. It should then check that the count equals the list size and that the titles come back in tab order. Each created fragment's bundle should carry its own tab while the other arguments match, and the original arguments object should keep its tab unchanged.